The web view still uses the awkwardly named `getUserId_2()` when it builds the `tvst_user_id` cookie. Callers across the app are moving to the plain `getUserId()` accessor. The web view should use that same accessor so the cookie is built from the standard user id call.

Today the web view sets two cookies on the tvtime host whenever it loads. One is `tvst_user_id`, formatted with `%d` from `app.getUserId_2()`. The other is `tvst_access_token`, taken from `app.getAccessToken()`. The `_2` suffix is unclear. Other callers are being moved off it at the same time: TZIntent's share links and quiz URLs, the Kotlin web view's account cookie, the custom-list tracking data, and the story fetch. If this activity were left behind, it would be the odd one out, and it would break once the old accessor goes away.

The fix is to swap this one call to `getUserId()`. The cookie format, the domain, and the token cookie all stay as they are. `%d` needs a numeric value. The Kotlin caller applies `!!` to `getUserId()`, so it probably returns a nullable Long, and a null would be written as the text "null" by `String.format`. The old call would have behaved the same way, and the logged-in guard around this block probably covers it, but that still needs a look. A test should check that the cookie string carries the same user id as before.